The field names in BallDropScreen mislead readers. The field typed AdManager is called gameContext, while the GameContext is called playerEvents. The BallController is called levelState, and the RoundHitStats counter is exposed as effectEmitter. Every call site reads wrong: gameContext.getDialogs() is really the ad manager, and effectEmitter.countType1Success() is really a hit tally. Each field should be named after what it holds. Behaviour must stay exactly the same. Tests that reach into the screen by field name, or through the public stats field, need to keep working under the new names.

The constructor casts stage to AdManager and stores it in a field called gameContext. It then reads gameContext.gameContext to fill a second field called playerEvents, whose type is GameContext. Finally it takes playerEvents.ballController into a field called levelState. The public RoundHitStats instance is called effectEmitter, but it only counts hole, star, basket and baffle hits, misses and mystery rewards, and it feeds tracker.trackRoundStats at the end of a round. None of these names matches its type or job. The worst case is gameContext, which points to the AdManager while the real GameContext lives under another name.

I'll rename them to match their types: adManager, gameContext, ballController and hitStats. The awkward part is the swap. The name gameContext moves from the AdManager field to the GameContext field. AdManager also has its own member called gameContext, so the constructor line becomes adManager.gameContext.resources, and that inner name must not be touched. I'll rename the AdManager field to adManager first, before reusing gameContext, so no call site ends up pointing at the wrong object. After that, every getDialogs(), audio, tracker and adController call goes through adManager. Every addListener, addActionListener, dispatchEvent, scheduler, goldBank and unregister call goes through gameContext.

This is a pure rename, so I won't merge access paths. Many methods reach the controller as gameContext.ballController, while others use the ballController field. Folding these together could change behaviour wherever the context is swapped after construction, and that belongs in a separate, deliberate step. The same goes for the event-binding code, the tutorial checks, handleDropAt's dialog choices and the coin-award doubling logic. Only their receiver names change. The conditions, the case 18 and 19 branches and the amount * 2 doubling stay as they are. The StringDecryptor.decrypt arguments are left untouched.

Several things outside this class depend on these names. The board test calls board.effectEmitter.countType1Success() and countType3(), then sums holeHits, holeMisses, starHits, starMisses, basketHits, baffleHits and mysteryRewards through that field, so it has to use hitStats. The physics-ball and ball-rules tests inject a context with reflection, using the string field name "playerEvents". A reflective lookup by a stale name only fails when the test runs, not at compile time, so I'll change those strings to "gameContext". That still resolves to a GameContext-typed field after the swap. I should also search the project for any other code that reads effectEmitter on the screen, or any other reflective use of these field names.

One edge case is the reflective set in those tests. After the rename, "gameContext" names a field of a different type than it did before. If I miss one reflective call site that still expects the AdManager under that name, the field's type no longer matches and the test breaks at run time. Because of this, I'll update the test strings together with the class.

For verification, the existing tests are the right anchor. The board test should still show that refreshing the ball layer with pending count 3 drops it to 0 after delayedActions.update(0.1f). It should also show that the round counters are reset to zero through hitStats. The physics-ball and ball-rules tests should still drive collision handling through an injected gameContext. If all three pass unchanged apart from the names, that confirms the rename preserved behaviour.